In the order delivery-time popup, tapping a time slot that is already past shows the toast "收货时间不能小于当前时间". The rejected slot is still stored as the chosen time, though the visible selection does not move. A rejected tap should leave the previously chosen time intact.

In the timeAdapter click listener, hourMinute is assigned from timeAdapter.getItem(position) before the past-time check runs. When the date from weekDayBean combined with hourMinute falls before System.currentTimeMillis(), the listener shows the toast and returns early, so timeAdapter.select(position) is skipped. hourMinute, however, already holds the rejected value. The adapter then highlights one slot while hourMinute holds another, and whatever later reads hourMinute probably submits the invalid time.

I plan to read the tapped item into a local variable, run the comparison on that, and assign hourMinute only after the check passes, right before select. This keeps the early-return shape and touches nothing else. The default set from getItem(0) stays as it is. A test should tap a past slot after a valid one and confirm that hourMinute and the highlighted slot both still point at the valid slot. It should also tap a future slot and confirm that both update together.